The test base classes each carry their own copy of two helpers. One creates a stub-server account with a profile. The other runs the main looper while the device clock advances. The chat tests, video tests, nearby tests and image tests keep near-identical versions, and the account tests keep another. The copies have already drifted: the chat and image looper helpers sleep for different amounts each step, and the chat helper calls the create endpoint by a different path than the video helper. One shared version of each is wanted in the common test base, so that every suite creates users and advances time the same way.

In the chat test base, user() starts the stub server and adds the account through StubServer.get(). It then posts "Account/Create" through the local api() helper, and after that sets the location. run(ms) loops in 50 ms steps: it idles the main looper's shadow by 50 ms, then sleeps 15 ms. ImagesTestBase has the same run but sleeps 10 ms. AccountTestBase already has a register(email, password, nickname) that posts straight to "api/Account/Create" with the email and password as credentials. That is the version I want to reuse everywhere.

I'm moving register and run up into AppTestBase as public statics, and deleting the copies in AccountTestBase and ImagesTestBase. I'll keep the 15 ms sleep. For images that means a slightly longer real pause per step, which should only give background work more time. AppTestBase needs the Duration import. It probably already has Looper and shadowOf, because idleFor exists there, but I still need to check that. I'll reword idleFor's comment so it's clear idleFor waits by this machine's clock, while run advances the device clock.

In the chat base, user() becomes register() plus the UpdateUserState call. That lets me drop the StubServer, Looper, Duration and shadowOf imports. VideoTestBase.newUser and NearbyTestBase.signIn switch to register too. Their old api() helpers took different arguments, so I won't try to reconcile them. Subclasses that call run() or register() unqualified should still resolve through inheritance. Callers that name the old owners explicitly, such as AccountTestBase.register or ImagesTestBase.run, need a look. The existing chat, video, nearby, image and account suites are the check: created users still get a profile, and timed waits still let the UI settle.